On a phone without Bluetooth the app still opens and shows its "Bluetooth unavailable" toast, but using it then crashes. Tapping the mode buttons, the connect button or the alarm slider, opening the music picker, or switching to the Bluetooth list all hit a service that was never started. Leaving the screen also throws. The Bluetooth list also asks the system to turn on an adapter that does not exist. On such devices the buttons should only say no lamp is connected, and the app should close cleanly. A music search that finishes after its popup has been replaced should be ignored.

When the device has no Bluetooth, onCreate reports the lack with a toast and never binds BtUartService. The existing start test already checks that no service connection is bound when BLE is not supported. So mService stays null for the whole life of MainActivity. Most handlers still begin by calling mService.stopPlayMusic() and mService.stopRecord() without a check. This happens in onAlarmSelect, clickBtnCnnt and each clickBtnMode* handler, and the music popup calls mService.startSearchMusic() the same way. Each of these is a NullPointerException waiting for the first tap.

The simplest correct fix is to make each of those calls depend on mService being non-null. The rest of each handler runs as before. Those handlers already fall through to hasConnectedDev() and the "not connected" toast when nothing is connected, and that is the behaviour I want with no adapter. I considered returning early from each handler when the service is missing. That would skip the not-connected toast and the simple-mode UI update that clickBtnModeSimple does even without a device. A local guard keeps the visible behaviour the same as on a Bluetooth phone with no lamp. In clickBtnModeDj, mService.startRecord() sits inside the hasConnectedDev() branch. A connected device probably implies a bound service, so I leave that call unguarded.

startBt currently asks for ACTION_REQUEST_ENABLE whenever isBtEnabled() is false, and that is also true when there is no adapter. BtManager.checkBtFunction() can already tell "not supported" apart, by returning BtComm.BT_RET_BT_NOT_SUPPORT. I'll skip the enable request in that case and let the scan report the problem, which means importing BtComm. A test can check that getNextStartedActivityForResult() is null after choosing "Bluetooth".

onDestroy calls unbindService(mServiceConnection) outside the try that wraps the receiver unregistration. For a connection that was never bound, Android throws IllegalArgumentException, so the stopSelf and cleanup after it never run. Moving the unbind into the same try means a failure only gets logged. I'll widen the comment there to say that both steps are wrapped. The mService != null block after it is already null-safe.

The SEARCH_MUSIC_FINISH receiver looks up R.id.list with findViewById on the activity. The music popup inflates that list. If the user switches to the Bluetooth popup before the search ends, the list is gone, and setAdapter on null crashes. Returning when the view is missing drops the result, since nothing is left on screen to fill. Other files in the project are changing in step with this: BtManager clears its scan-timeout callbacks when a scan stops, the service stops sampling when recording stops, and the unsupported-UART broadcast now carries the mac. The tests also keep an ActivityController so they can drive destroy.

Tests should pin this down. A no-Bluetooth run should start with the bt_invalid toast and make every mode button and the connect button toast err_dev_not_connected. It should finish the alarm seek, open music and then the Bluetooth list without starting an activity for result, and destroy the activity with unbindService set to throw, all without any exception. A separate case should let a music search finish under the Bluetooth popup and show that list_dev is still visible.